On the cleaning (洁牙) appointment screen, the date the app sends can differ from the date the title shows. Opening the date picker already changes the stored date and loads slots for it. Backing out by cancel, outside touch or back still keeps whatever the wheels were on. A slot picked earlier also stays selected after the date changes, even when the new date does not offer it. A modification can be submitted with no slot at all. Wanted: only 确定 changes the date and reloads slots, any other close keeps the title's date, a slot the new date lacks is cleared, and a modification without a slot is refused.

Today the tvSelDate click shows yuyueTimeDialog and then calls loadBanciData() straight away. As the comment says, the first access builds the dialog, and building it overwrites monthSel, daySel, hourSel and minSel with the first wheel entries and yearSel with its year. The wheels keep writing those fields while the user scrolls. So the fetch on open runs for a date the user never chose. The cancel handler only dismisses, and the comment there says cancel keeps the wheel values already written. After any close that is not 确定, the title shows one date while yearSel, monthSel and daySel hold another, and mTvCommit sends those fields.

My plan is to copy the five fields when tvSelDate is tapped, before yuyueTimeDialog is touched. The copy then comes before the lazy build overwrites anything. I keep a closure, restoreDate, that writes them back, and I drop the early loadBanciData() call. I use an AnyLayer Layer.OnDismissListener on selTimeDialog because it covers cancel, outside touch and back in one place, so I don't have to hook each path. The other option is to hold the wheel values in temporary fields and copy them over only on confirm. That would mean changing every wheel listener and the build code that writes the real fields, which is far more to touch. The 确定 handler has to set restoreDate to null before it calls dismiss(). The listener probably fires from inside dismiss(), and without that order it would revert the date the user just confirmed before updateTitleView() and loadBanciData() read it. The listener also clears restoreDate after running it, so a stale closure can't fire later.

Slots need a separate fix. The callback that refills listGood marks items against shift, but it never clears shift when the new date has no entry with that value. A later commit would then send a shift the date doesn't offer. After the list is rebuilt, I reset shift to 0 when listGood.none { it.shift == shift }. This also covers an empty list.

The modify branch of mTvCommit calls modifyAppointment with whatever shift holds, and its comment admits that shift is not checked there. Once shift can be reset to 0, that path needs the same guard the new-appointment path probably has. I add a toast "请选择洁牙预约时间" and return when shift is 0. Phone still goes unchecked there, which is intended, since a modification sends only the id, date and shift. I also update the comments at the click handler and the confirm handler so they match the new behaviour.

Tests should check these points. Opening the picker makes no slot request. Scrolling and then cancelling, touching outside or pressing back leaves yearSel, monthSel, daySel, hourSel and minSel equal to what the title shows. This includes the very first open, when the lazy build runs. 确定 updates the title and triggers exactly one slot load. Switching to a date that lacks the selected shift resets it to 0. Committing a modification with shift 0 shows the toast and makes no request.